The VSim broadcast receivers still register and unregister through the older broadcast utility class, while the codebase is moving this kind of receiver handling to the newer helper. The dynamic receiver in VSimDynamicBroadcastReceiver and the receiver in VSimBroadcastReceiver should use the same helper as the rest of the project. Their behaviour must not change. That covers the permission-guarded business receiver, the unpermissioned system receiver, the priority, and the per-receiver tolerance of unregister failures. Keeping all VSim receivers on one helper avoids split behaviour between the old and new paths.

Today the registration method builds one IntentFilter for the dynamic receiver and another for the system receiver, and sets priority 999 on both. It registers the first through BroadcastUtils.registerReceiverWithPermission with the "com.huawei.skytone.permission.VSIM_BUSSINESS" permission and the second with a null permission. Unregistration calls BroadcastUtils.unregisterNetworkAwareReceiver on each receiver in its own try block and logs any IllegalArgumentException. That way a failure on the first does not stop the second. VSimBroadcastReceiver registers itself the same way with the same permission string. The goal is to move all of these calls onto the newer utility so the VSim receivers share one code path with the other callers being migrated.

The least risky way is to switch the import and the class name at each call site and leave the method names and arguments exactly as they are. I am assuming BroadcastUtils2 offers registerReceiverWithPermission and unregisterNetworkAwareReceiver with matching signatures and the same null-permission handling. I still need to check that. I also need to confirm that unregistering a receiver that was never registered still throws IllegalArgumentException rather than failing silently or throwing something else. Otherwise the existing catch blocks would stop covering that case. I don't want to restructure the filters, priorities or error handling here, because the aim is only to swap the helper.

Other callers elsewhere in the project probably need the same switch, and I should search for any remaining references to the old class. A test should check that both receivers register with the right permissions, null for the system one, and the 999 priority. It should also check that unregistering still reaches the second receiver when the first throws.